The "reload meeting detail" event is sent and checked as a bare number 1 in many screens. Nothing says what 1 means, and senders and listeners can silently drift apart. It should carry a readable name that means "fetch the meeting detail again", with no change in behaviour.

Today several screens post `new BMBusData(1)` after a cancel, payment, submit, member removal or member update. In `TransFromFragment` this happens in both `showCancelResult` and the `SubCancelDialog` callback. The subscribers in `BMTransInfoActivity`, `BMSettingActivity` and `BusinessMeetingV2Activity` apply `meetingDetail` directly when the event carries one. Otherwise they compare `type == 1` and reload the detail from the server. That meaning lives only in nearby comments.

I'll add a named int constant on `BMBusData` and use it everywhere. I'm not switching to an enum or a separate event class because that would change the constructor and the `type` field every subscriber reads. The constant must stay equal to 1, or existing senders and listeners stop matching. Any other place that posts or checks a bare 1, or other type values, still needs a look. Some comments still say `BMBusData(1)`, which means the same thing. A test should pin down that an event built with the constant and no detail makes each subscriber reload.